Paging across hundred-picture pages is broken. Swiping past the last picture of the final page still moves the position forward before the end-of-images dialog appears, so declining "show from the beginning" leaves the viewer in a bad spot. Swiping back from the first picture of a page lands on that page's first picture instead of its last. Choosing Top or Favourites from the menu keeps the old position instead of starting from the first picture. Each of these should behave as a user expects.

Today `showNext`, when `model.canLoadNext()` is false, resets the index to 0 and bumps `currentInterval` by 100 before checking the interval against `Constants.PICTURES_COUNT`. At the end of the list the model is already mutated when `END_OF_IMAGES` is shown, so dismissing the dialog leaves index and interval pointing past the data. `showPrevious` has the same order problem: it subtracts 100 first and then tests `> 0`. That means going back from the second page (interval 100) computes 0 and shows `FIRST_IMAGE` instead of loading the first page. It also sets index 0, so the user jumps to the start of the previous page, not its last picture. The fix is to check the prospective interval first and change the model only when a request is actually queued. Going back then sets index 99, the last slot of a hundred-item page, though a short page may be worth a second look. I'd rather fix the ordering than add undo logic after the dialog. For `ID_TOP` and `ID_FAV`, the list switches but the index carries over, so I reset it to 0 before queueing.

Tests should start at interval 100, fling back across the boundary and then forward to the end. They should check the dialog text, and that declining keeps the current picture. A second test should open Top after moving off the first picture and expect the most-voted one.